The basket error-dialog activity casts itself to Context or Activity before calling Toast, AppSession.saveBasket and OrderConfirmationActivity.start, even though it already is one. This is noise that draws compiler warnings and hides intent. It should read cleanly and behave exactly as before.

BasketErrorDialogActivity extends BasketScreenActivity, which is presumably an Activity, so `this` is already both a Context and an Activity. The `this as Context` in showErrorToast and openOrderConfirmation, and the `this as Activity` passed to OrderConfirmationActivity.start, are no-op casts. Kotlin flags them as unnecessary. I plan to drop the casts and pass `this` directly. Once they are gone, the android.app.Activity and android.content.Context imports are probably unused, but I still need to confirm nothing else in the file refers to them before removing them.

The one reason to keep a cast would be overload resolution. Toast.makeText is decided by its String argument anyway. I still need to check that OrderConfirmationActivity.start and AppSession.saveBasket have no overloads where the static type changes which one is chosen. Behaviour stays the same: the basket is still saved as null before the confirmation screen opens with the same arguments. A clean compile and the existing flow tests are enough here. This fits the broader cleanup of misleading names elsewhere in the project.